Several view fields across the app carry misspelled names, such as the privacy dialog's title field being called `txtTile`. Similar slips appear elsewhere, like `mTextVew` in the splash screen and `txtRecommenName` in the recommendation adapter. These names make the code harder to read and search, so they should be spelled correctly, with no change in behaviour.

In `PrivacyAgreeDialog`, the `TextView` bound to `R.id.txt_title` is stored in a private field named `txtTile`. The dialog sets its text only when `title` is non-null, and otherwise the layout's text is left in place. The name is plainly a typo for "title". It sits next to `txtMessage` and `txtMessageBefore`, which are spelled correctly, so anyone searching for the title view misses it. The fix is a plain rename to `txtTitle` at the declaration, the `findViewById` binding and the `setText` call. Because the field is private, nothing outside the class should reference it.

I'm doing the same sweep in `SplashActivity` (`mTextVew`) and in the `RecommendAdpter` view holder (`txtRecommenName`), and other files probably need a look too. I'm leaving layout IDs and class names such as `RecommendAdpter` untouched, because renaming them would ripple into XML and other callers. No test is really needed beyond a successful compile. A quick check that the dialog still shows a supplied title, and keeps the layout text when the title is null, would confirm behaviour is unchanged.